The settlement screen calls the event bus and the list header through unclear single-letter names such as `c.a().d(...)` and `mRecyclerView.a(...)`. These probably don't build against the real APIs. It should use the libraries' readable public calls so the screen builds and behaves as intended.

Right now the fragment imports `org.greenrobot.eventbus.c`. In `onSettlementOrderSuccess` it calls `c.a().d(new Token())` before starting `CommonPayActivity`. During setup it attaches the address header with `mRecyclerView.a(inflate1)`. It is unclear what these names are meant to be, and they probably don't resolve against the EventBus library or the list view's header API. I'll switch them to `EventBus.getDefault().post(new Token())` and `addHeaderView(inflate1)`. I'm not adding a local wrapper class, because that would keep the cryptic names alive for the next reader.

The behaviour must stay the same. The Token event is still posted before the intent to the payment screen is built and started. The header is still added before `setPullRefreshEnabled(false)`, and the address views are still looked up on `inflate1`. The same pattern appears in other screens, such as the login, register, forget-password and order fragments, so I'll fix those consistently. A test should check three things: the project compiles, a Token subscriber receives exactly one event when an order succeeds, and the address header renders with pull-to-refresh off.